When the app is opened from the launcher on a device that has already accepted the agreement and seen the guide, it should go straight to the one-tap login screen. That screen should show the device's own number in masked form, such as "138****0021". After the user ticks the agreement box and taps the login button, they should be signed in as that number and taken to the home screen. Today the one-tap path from a cold launch is not reliably prepared or covered by a test, so the screen can come up without a number to offer.

The verification helper can already fetch a login token with the suspending `getLoginToken`, and it can persist a token with `saveJVerificationToken`. Nothing in it performs the SDK's pre-fetch step, which returns the masked number and operator. The one-tap screen probably reads that number from MMKV through the `JVerificationEntity` reader/writer pair. If nothing has written it by the time `LoginActivity` opens, `phoneNumText` has nothing to display, and the user has no number to confirm.

I plan to add a `preLogin(context, done)` wrapper around `JVerificationInterface.preLogin` with a 5-second timeout. On code 7000 it builds a `JVerificationEntity` from the number and operator, writes it with `JVerificationEntityWriter`, and then calls `done`. I am writing to storage inside the helper rather than only handing the value to the caller because the splash screen starts the login activity and is then torn down. The result may arrive after the splash is gone, so it needs to land where `LoginActivity` can find it on its own. A suspending version like `getLoginToken` would tie the result to the caller's scope, and that scope may already be cancelled when the splash finishes. Still to check are the splash code that should call this, and how the login screen picks up a value that arrives late.

For edge cases: any code other than 7000 stores nothing and never calls `done`. The login screen must therefore not hang waiting for a number, and the existing route to other login options should still work. The SDK probably also needs a usable network and a line number to return anything, so the test has to provide both.

The test should start from the real launch intent with the agreement and guide flags set, a line number on the `TelephonyManager`, and Wi-Fi capabilities on the active network. It should assert that the splash screen starts `LoginActivity`, and it should destroy the splash right away so nothing depends on the splash staying alive. It should then wait until `phoneNumText` reads "138****0021". After the checkbox and button are tapped, it should check that the next intent carries the `MainActivity` action and that `UserInfoManager` holds the full mobile "13800000021".